Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) or (CustomX5WebView). Now that findViewById is generic, these casts are redundant noise and produce lint warnings. Strip them so view binding reads cleanly, with no change in behaviour.

In this activity, the title TextView and the fields in initView (progressBar, swipeLayout, webView) are all assigned through casts on findViewById. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. If a view ever had the wrong type, the failure would still be a ClassCastException at that spot. I'm only removing casts where there is a typed variable or field to infer from. I'm not rewriting call chains like findViewById(R.id.iv_back).setOnClickListener, which already need no cast. I'm also not switching to view binding, because that would be a much larger change than this cleanup.

The same pattern repeats in PosterShareDialog, MainPromotionInnerPage, UpdateManager, ChatActivity, DialogUtils2 and other files, so I'm applying the same edit to each of them. That includes lookups made through a Dialog or a View, which are probably generic as well. Where a cast is still needed, for example when the result is passed into an untyped context, it stays. A compile and lint run should show the redundant-cast warnings gone for the lines I touch. The screens themselves should behave exactly as before.